When several push notifications are shown together, tapping any one of them triggers the intent of whichever notification arrived last, so the wrong content or action runs. Each notification should keep its own tap action, so users reach the item they actually tapped.

Right now, in MyFirebaseMessagingService, the content intent for every notification is built with PendingIntent.getService using request code 0. On SDK 30 and above it uses FLAG_IMMUTABLE, and below that FLAG_ONE_SHOT. Android treats PendingIntents that share a request code and an equivalent Intent as the same object, and extras don't count toward that equivalence. So every notification probably ends up sharing one PendingIntent, and taps act on stale or mismatched data. On older versions FLAG_ONE_SHOT makes it worse, because once one notification is tapped the others may stop doing anything.

The simplest fix is to pass notificationId as the request code. That already identifies each notification, so each one gets its own PendingIntent. I could have made the Intent differ through its data URI instead, or added FLAG_UPDATE_CURRENT, but updating the current intent still leaves only one shared intent. I'll keep the flags as they are. Two notifications with the same notificationId will still share a PendingIntent, and that's fine because they replace each other anyway. To test it, post two notifications with different payloads and check that tapping each one delivers its own extras to the service.